Screens that need runtime permissions have to drive the permission flow through the host object and decode the grant result on their own. They should be able to ask through PermissionRequester with a single "on granted" callback and get either a granted or a denied callback once the user answers.

Today PermissionRequester only keeps the PermissionRequester3 host and sends its work through requestPermissionImpl. A caller that wants permissions has to check host.isReady() itself, call host.requestPermission() when it is not ready, and later pass the result to host.onPermissionResult with a callback that takes a Boolean. I want two public methods that do that work once. requestPermissions runs onGranted straight away when the host is already ready, and otherwise starts the request. onPermissionsResult passes requestCode, permissions and grantResults on to the host and splits the Boolean into separate onGranted and onDenied callbacks. I take Kotlin Function0<Unit> so Kotlin callers can pass plain lambdas. That means importing kotlin.Unit and Function0, and returning Unit.INSTANCE from the Java lambda.

One edge case is that onGranted can run in two places, straight away or after the result comes back. Callers must not do one-time setup twice. Some activity callers, such as CaptureIdFrontActivity, still talk to a permission handler directly and probably need a look. Tests should check both paths of requestPermissions, and that each grant result reaches exactly one callback.